Nothing in the app opens the exhibitor info screen, yet its activity still reads an "exhibitor" JSON extra, parses it and fills in the company's name, short name, address, email and website, and a test keeps checking that. We want this unreachable behaviour gone, so no one has to maintain or test it as if it were a working screen.

Today ExhibitorInfoActivity's onCreate inflates activity_exhibitor_info and sets the title "展商信息". It then uses Gson to turn the "exhibitor" intent extra into an Exhibitor. When that result and its company_zh are non-null, it copies fullname, abbrname, address, email and urlsite into the text views. No caller starts this activity, so all of that runs only in CompanyActivityTest's exhibitorInfoShowsItsCompany. The obvious fix would be to delete the class outright. But ExhibitorInfoActivity_ViewBinding binds to its @BindView fields, so removing the class means dealing with that binding as well. I'd rather keep the class as a plain holder for the bound views, drop onCreate, and rewrite the Javadoc to say exactly that. With onCreate gone, the imports for Bundle, Company, Exhibitor and Gson are unused and should go.

The test that builds the activity with an exhibitor extra and checks tv_company and tv_address has to be removed, along with the ExhibitorInfoActivity import in CompanyActivityTest. The EXHIBITOR fixture it used may now be unused; I need to look at that. I also need to check whether the manifest still declares the activity, and whether Exhibitor, Company or the layout are used anywhere else. No new test is needed. The remaining suite just has to compile and pass without this screen.